The background selection binding and its neighbouring view-state and view-holder classes call Kotlin runtime helpers through short, unclear names such as h_2.e. Readers can't tell what these calls do. They should call the standard Kotlin runtime helpers by their real names so the null checks read plainly.

In BackgroundItemBinding the constructor guards viewState with h_2.e(viewState, "viewState"), imported from h.o.c.h_2. The name says nothing, and a reader has to track down h_2 to learn that it throws when a non-null parameter is null. The same pattern runs through the other files in this sweep. In FilterListViewState, h_2.a is used for equality and f_2 is the default-constructor marker. In the outline adapter and view holder, l_2 and i_2 stand for Function1 and Unit. The binding calls there become getRoot and executePendingBindings. I'm mapping each one onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and its siblings rather than writing hand-made null checks, because the callers and the exception behaviour stay aligned with what Kotlin-compiled code expects.

In this file only the import and the one check change. The field assignments and the constructor signature stay as they are. The remaining files in the sweep still need a look to make sure no h.o.c imports are left. A test should confirm that passing null viewState still fails fast with the parameter name "viewState" in the message.